In the exercise batch screen's badge gallery, tapping a badge the user has already earned should credit that badge's coins exactly once. Each credit should land both in the locally stored coin balance and on the user's backend record. Repeated taps must not pay out again, or users can farm coins and the local and server balances drift apart.

Only a test is being added, so the behaviour it needs is probably mostly or wholly in ActivityBatch already. I should check the gallery's item-click handling to see whether it pays out and how it stops a second payout. The setup stores AppUtils.badgeKey as "1" and 250 coins, builds ActivityBatch with Robolectric and taps position 0 twice. It then expects the local balance under AppUtils.appCoinsKey to be 350, so one payout of 100. The user's "coin" field on the stub backend should also end up at 350.

Checking the local balance right after the second tap confirms there is no double credit. Waiting on the backend with await, rather than asserting at once, allows for an async sync, like the existing tests do. If the click handler lacks a guard against repeat taps, or never syncs to the server, this test exposes it and that code needs fixing. It fits next to the other badge tests and reuses prefs, me() and the stub BackendServer. The only other change is the ActivityBatch import.